The generic flow dispatcher that routes values to the Recommend and Shorts pages also holds the Shorts page's entire episode-update handling inline. That includes refreshing the matching list item, rewriting the episode label and deciding whether to reload the player. It pulls view, HTML and resource dependencies into a class whose job should only be routing. I want that handling to live with the Shorts page. The Shorts page should also have one app-wide source of episode updates that any screen can publish to. Behaviour must not change: same field rules, same label text, same reload conditions.

Today the `else` branch of `DispatchingCollector.emit` casts the value to `PlayMediaItem` and the target to `ShortVideoFragment`. When `items` is non-empty, it finds the `DramaInfoItem` with the same `drama_id` and updates it. `play_url` and `sublist` keep their old values when the update's value is null. `first_frame`, `chapter_index` and `chapter_name` are always overwritten. It then formats `collect_description_new` with the chapter index and a chapter count, using `chapters - 1` when `min_chapter_index` is 0. The result is set as HTML on `drama_episode_tv` under `pagerContent.pos`, and any exception is swallowed. Finally it reloads the player through `setMediaItem2(value, target.resumed)`, but only when the drama matches the current media item and either `progress >= 0` or the `chapter_id` differs. If the list is empty it only logs.

None of that belongs in a dispatcher. It is the only reason `TextView`, `HtmlCompat`, `DramaInfoItem` and `R` are imported there. I'll have the branch construct `EventCollector(target as ShortVideoFragment, code)` and call `emit` on it, so the dispatcher stays a one-line router per code. I could instead move the block into a method on the fragment. A `FlowCollector` is better because it matches the other Shorts-page collectors being split out, such as `PlayEventCollector`. It can also collect the new `AppContext.flow` directly. Building a collector per emission should be cheap as long as `EventCollector` holds no state; I still need to confirm that.

`AppContext` gets a `MutableSharedFlow<PlayMediaItem>` with default settings, plus a `flowHolder()` accessor. With no replay, an update emitted while the Shorts page isn't collecting is probably just dropped. That seems acceptable because the page's list is refreshed anyway, but it is worth keeping in mind.

The risk is drift while moving the logic, so `EventCollector` has to reproduce every rule exactly. Tests should pin down the following:
- A null `play_url` or `sublist` keeps the old value.
- A null `chapter_name` overwrites the old one.
- The label uses `chapters - 1` only when `min_chapter_index` is 0.
- An update for the current drama with negative progress and the same `chapter_id` does not call `setMediaItem2`.
- Negative progress with a different chapter does call it.
- An empty list leaves the player untouched.